Every caller of the HTTP client that only wants to react to "the request failed" still has to override four separate exception callbacks (server, connection, client, other) and forward each to the same private helper. The income-history request in IncomeApi is one of many copies of this boilerplate. These callers should be able to handle failure in one place, with the same behaviour as today.

In IncomeApi the income-history request passes an anonymous ResultCallback2 to HttpClient.get. On success it calls callback.success with the IncomeHistoryInfo. It overrides onServerException, onConnectionException, onClientException and onOtherException, and each of them calls a private fail() that runs callback.onFailure() and then callback.onFinish(). The specific exception types are never looked at. BillRequest, CouponRequest, CoinTaskModel and JsonResponseCallback repeat the same four-way fan-in. The fix is a shared base, FailureCallback in cn.ab.xz.util. Routing all four exception kinds into a single protected onFailure(ResponseException) belongs in that class. I will check that it covers every category and does not leave one unrouted.

I could have added a local helper in each file, but that only shrinks the repetition without removing it. Changing ResultCallback2 itself would affect any caller that truly distinguishes the exception kinds. For IncomeApi the swap means replacing the four overrides and fail() with onFailure(ResponseException). The exception argument stays unused, so callback.onFailure() still takes nothing, and the four per-type exception imports go in favour of ResponseException. onSuccess stays as it is. A test should force a server error and a connection error on this request and check both still produce onFailure followed by onFinish, and that success still delivers the parsed IncomeHistoryInfo.